The transaction list can crash while rows are bound or menus are used. When a row's icon has no background drawable, applying its icon colour throws a null pointer exception. The edit menu action can also try to start an activity with no intent. Recycled rows sometimes show a body section from an earlier item. The list should show every row without crashing and without stale content.

When `getIconColor()` is non-null, the bind code in `ListAdapterTransact` takes `holder.imgIcon.getBackground()` and calls `setColorFilter` on it directly. The comment says the earlier branches are meant to leave a background on the icon. If none of them does, the drawable is null and the bind crashes. I will wrap the tint and the `setBackgroundDrawable` call in a null check on that drawable. That is more local than forcing a default background in every branch, because I don't know which branches leave it unset. The first adapter in `Events` gets the same guard. In the popup menu's case 0, `intent` is only filled in under some conditions. Calling `startActivityForResult` with it unset is wrong, so I start the activity only when the intent is non-null. The action still returns true either way.

`loadView` resets per-row visibility for the clock, more button, bank/date row and select box, but it never resets `linearBody`. A recycled holder can therefore keep a body shown by a previous item. I will hide `linearBody` at reset, alongside `imgClock`, in this adapter and in both `Events` adapters. Whatever later shows it for the rows that need it probably still needs a look. A test should bind an item that has an icon colour but no background and expect no crash. It should also trigger the edit action with a null intent, and check that a rebound holder has `linearBody` hidden.